The data-binding classes in app.ui.binding refer to resources by bare integer literals. DetailPanelBinding is one of them: it uses raw numbers for the root binding tag, the show/hide action label strings, the view-id index table and the included stats layout. The reader cannot tell which view, string or layout is meant. The code also breaks silently as soon as resource IDs are reassigned in a new build. These references should go through the app's generated R class, so the code is readable and stays correct when IDs shift.

Today DetailPanelBinding hard-codes resource IDs as integers. The constructor tags the root view with 2131362361 and this. The action label picks between 2131952286 and 2131952284 based on enableValue. The static sViewsWithIds table maps seven literal view IDs to binding indices 13 through 19. The sIncludes entry for index 4 points at layout 2131558653. These numbers only mean something for one exact resource table. If any resource is added or removed, aapt probably renumbers them. The binding would then tag the wrong view, show the wrong string or inflate the wrong include, and nothing would fail at compile time.

My fix is to import com.health.app.obvalin.R and replace each literal with its symbolic name. The tag becomes R.id.dataBinding and the strings become R.string.action_hide and R.string.action_show. The view IDs map to names like row_layout, card_view and info_container, plus some generic view_xxx names. The include becomes R.layout.item_stats2. I could instead define local named constants in this class, but that would still freeze the numbers, and R is the source of truth the other binding classes are moving to. The same numbers recur across sibling bindings: the dataBinding tag, info_container, container, view_682, view_233 and item_stats2. Those bindings get the same treatment so the names stay consistent. The index values 13 through 19 and the include slot stay exactly as they are, and only the ID side changes.

The main risk is mapping a literal to the wrong name, so every number needs to match the current R values. The order matters for the string pair: enableValue true must still yield action_hide. The names I use, including the view_xxx ones, must exist in the resources or the build breaks, which at least makes mistakes loud. A test should inflate this layout and check that the binding is attached to the root via R.id.dataBinding. It should also check that toggling enableValue switches the subtitle between the hide and show strings.